The About Us screen refers to support-library types and callbacks by cryptic single-letter names, such as an interface `h` and a callback `a`. This makes the app-bar listener and its fragment hard to read and maintain. Use the real, readable support-library names so the code is clear.

AppBarOffsetListener currently implements an interface named `h` from the design package and overrides a method `a(AppBarLayout, int)`. What it really does is react to app-bar offset changes. When the offset is 0 the bar is fully expanded, and once the magnitude of the offset reaches the scroll range it counts as collapsed. Only then should the toolbar title show. The names hide all of this. I'll have it implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the body as it is. Renaming only the method or only the interface would leave the override unmatched, so both have to change together.

The fragment has the same problem. It extends `x`, overrides `a` and `c`, and registers the listener through `appBarLayout.a(...)`. These become Fragment, onCreateView, onResume and addOnOffsetChangedListener, and the other support types get the same treatment. Other files probably need the same cleanup, which still needs a look. A test should check that the title appears only at full collapse, stays hidden at offset 0, and stays hidden at intermediate offsets.